The provider code is full of casts that do nothing, such as casting a value to the type it already has. Compilers and static analysis flag every one of them as an unnecessary cast, and they clutter the code. They should be cleaned out across the codebase with no change in behaviour, so that real warnings stand out.

In getClassInstance, the result of cClass.newInstance() is cast to CIMInstance and keyP.getValue() is cast to CIMValue. The result of getAdapter(lsidevice) is cast to LsiAdapter. The compiler treats these casts as redundant, so these methods probably already return those types. In setWmiSCSIContollerProps, the result of getScsiPort() on the LsiSCSIAdapter is cast to LsiScsiControllerPort, which is likewise redundant. I drop only these outer casts. The inner cast of adapter to LsiSCSIAdapter stays, because the parameter is declared as LsiAdapter and getScsiPort is called through the subclass. The (CIMProperty) cast on key.elementAt(i) also stays, because key is a raw Vector. Both of those are real narrowing casts.

The same kind of cleanup applies in many other classes, so I work through them as one sweep. Before removing a cast, I check that the declared return type really matches, because removing a needed cast would break the build. Nothing changes at runtime, so the test is that the project compiles and that the existing instance-retrieval tests still pass unchanged.